The view-binding classes under ui.binding2, AboutContentGridBinding among them, find their required child views through a helper named io.sentry.config.a_2.x. That name is unclear and sits in an unrelated package, so readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding child lookup so they read and behave like ordinary view bindings.

Right now AboutContentGridBinding checks five required children in a labeled missingId block: aboutContent, composeView, progress, label and gridView. Each step sets id first, then calls io.sentry.config.a_2.x(rootView, id) and casts the result. A null result breaks out with id still naming the missing view. The binding already implements ViewBinding, so its interface needs no change here. The fix is to make each lookup ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the helper a view binding is expected to call, and it probably does the same job the unclear a_2.x helper does. I want a one-for-one call swap and nothing else. The id assignments, the check order (gridView still last, so a layout missing both label and gridView reports only 2131428357), the casts and the break logic all stay as they are.

The same swap has to go into the sibling bindings AboutContentBinding, AboutDetailsBinding and AboutScreenBinding. AboutScreenBinding also still implements q2.a_2 rather than ViewBinding, so it gets that fix as well. Other files in the package probably need the same treatment, and I still need to check them. A test should inflate a layout with all five children and confirm each field is bound. It should also remove single children and check that the exception reports the right ID, including the case where both label and gridView are missing and only 2131428357 is reported.